The purchasable interface that wraps the Toast IAP SDK is keyed on item types and user ids, but the Gamebase IAP layer works in store codes and builds its own user information. Today a purchase cannot say which store it targets. The user info and the game's payload cannot travel separately. Consumable lookups cannot run without an activity, and product details come back as in-app/subscription lists when callers want valid/invalid items. The contract should match what GamebaseToastIap actually passes and expects.

Today GamebaseToastPurchasable takes a userId on both purchase overloads. It takes a JSONObject payload, and the market-item overload also needs a productType. requestActivatedPurchases and requestConsumablePurchases take an itemType, and both demand a non-null Activity. requestProductDetails splits its result into inAppItems and subscriptionItems. None of this fits the caller. GamebaseToastIap keeps its own storeCode, and calls the purchase by item sequence with getStoreCode(), itemSeq and buildUserInfo(). The suspend bridge SuspendIAPRequestProductDetailsCallback already reads its three arguments as validItems, invalidItems and an exception, with the lists nullable.

I want the interface to speak the caller's language. The first argument after the activity becomes storeCode, and the user JSON is named userInfo. The market-item overload keeps gamebaseProductId but drops productType. It accepts a nullable marketItemId and a separate String? payload owned by the game, so the user info and the game payload are no longer folded into one JSONObject. For the two "request purchases" calls, storeCode is nullable, so callers can fall back to the store the implementation already knows. requestConsumablePurchases takes a nullable Activity because some stores answer without one; I will note that in its doc. Keeping item types and mapping them inside each implementation would hide the store choice from GamebaseToastIap, which already tracks it, so I am not taking that route.

Every implementation of this interface has to follow the new signatures. The call site in GamebaseToastIap moves from requestPurchase to purchase. Tests should pin down a few things: the store code read at call time reaches the purchasable; userInfo and payload arrive separately on the market-item path; a null activity is tolerated by requestConsumablePurchases; and null valid or invalid lists reach the suspend bridge without a crash.